Our adapters and activities are full of explicit casts on every view lookup, such as (TextView) holder.getView(...). They add noise, trigger redundant-cast lint warnings, and hide the real binding logic. We want the lookups to read cleanly without changing what any row displays.

In DetectionInnerShowAdapter.onBindViewHolder, each view is fetched with an explicit cast, as in (ImageView) holder.getView(R.id.ivProduct) and (TextView) for the four text fields. Those casts are now redundant. Because the other adapters and activities are being cleaned the same way, the holder's getView is presumably generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that CommonViewHolder and CommViewHolder really declare it that way before dropping the casts. Call sites that pass the result straight into a method parameter, like loadCircular in other files, also depend on that inference.

I'm keeping the behavior identical: same ids, same bean fields, and no touch to the price and count formatting described in the comment. The main risk is a wrong layout type, which would now fail as a ClassCastException at the assignment rather than at a visible cast. A binding test should still show the image, name, price, model and count for one item.